The generated binding classes, including the vocabulary control panel one, cast every `ViewDataBinding.inflateInternal` result to their own type inside the deprecated `inflate` overloads. These casts add noise and probably draw redundant-cast warnings. They should go, consistently across all binding classes, with no change in behaviour.

In `FragmentVocabularyControlPanelBinding`, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_vocabulary_layout_control_panel`. One passes a null parent and false, the other passes the caller's parent and attachToParent. Each then casts the result to `FragmentVocabularyControlPanelBinding`. Dropping the cast only compiles if `inflateInternal` infers its return type from the assignment target, for example through a type parameter bounded by `ViewDataBinding`. I need to confirm that signature before touching anything. If it still returns plain `ViewDataBinding`, the casts are required and this is the wrong fix. Behaviour should not change: with a generic return, the compiler still inserts the type check at the call site. A mismatched layout would fail there just as it does with the explicit cast.

The same cleanup has to reach every binding class so the generated code stays uniform. That includes `ActivityMainBinding`, `ItemWordBinding`, `BookItemBinding` and the others. Their `bind` methods probably deserve a look for similar casts. The build succeeding is the main check. A test should still pin down that each `inflate` overload, with and without a parent, returns an instance of the expected binding class.